The feedback screen no longer builds or works against the reworked feedback view model and user profile. The view model now keeps the phone as a plain string of digits and sends it to the service as such. The user's phone has moved into the user's info block, and the state and connection observers no longer match the lifecycle library's observer types. The form needs to work again: the phone is prefilled from the profile, typed digits are kept for sending, and each state still shows its short or long message to the user.

Right now the phone watcher hands `checker.newPhone()` straight to `vm.feedbackPhone`. That worked when the view model held the phone in the checker's own form. The new `VmFragmentFeedback` declares `feedbackPhone` as a `String`, and `sendFeedback` compares its length with `PhoneChecker.digitsCount` before it calls `API.sendFeedback(phone, text)`. `formatPhoneNumber` takes a list of single-digit ints, so `newPhone()` probably returns digits in that same form. Joining them with no separator gives the digit string that the length check and the request expect. The `showKeyboard(vm.feedbackPhone.length != PhoneChecker.digitsCount)` call keeps working unchanged once the value is a string.

The prefill reads `Auth.getUser()?.phone`, but the phone now lives under `userInfo`. I'll read `Auth.getUser()?.userInfo?.phone` and fall back to an empty string as before. That way a missing user and a missing info block both yield an empty, unformatted field, and the keyboard then opens because the length falls short. The digit filter stays, so stored numbers with punctuation still format correctly.

Both observers override `onChanged` with a nullable parameter, while their type arguments are non-null. With the current lifecycle `Observer` those signatures don't line up, so I'll make the type arguments nullable (`ConnectionMode?`, `FeedbackState?`). That is simpler than rewriting the `when` branches, and the existing null handling still works. I could switch to lambdas, but keeping the named `FeedbackStateObserver` class leaves the state handling where it is.

The fragment shows short and long toasts keyed by string resources. The helpers it relied on probably came from elsewhere and are no longer available; I need to confirm that against the rest of the file. I'll add two small private `Context` extensions over `Toast.makeText` at the end of the file, annotated `@StringRes`. Keeping them private means no other file picks them up.

A test should pin down several cases:
- typing a full number leaves `feedbackPhone` equal to the bare digits, with length `digitsCount`;
- a partial number leads `sendFeedback` to `IncorrectPhoneNumber`;
- the prefill comes from `userInfo.phone`;
- a user without info gives an empty field.